The services registry exposes its clock as the app-specific `app.flow.DeviceClock`. Other code, such as `PriceCheckNode`, stores the clock it gets from the registry as a different time abstraction. Consumers should see one shared clock abstraction, so the clock can be passed around and swapped without conversions or mismatched types.

Right now `ServiceRegistry` keeps a `deviceClock` field typed as `app.flow.DeviceClock`, takes it in the constructor, and returns it from `clock()`. Elsewhere the project is settling on `util.Clock`. `PriceCheckNode` reads `services.clock()` into a local `DeviceClock` and then assigns it to a field typed as `service.TimeProvider`, so two clock types are mixed along that path. Another class holds a `Provider` of an `app.device.DeviceClock`, which is yet another package. The cleanest fix is to make the registry's field, constructor parameter and `clock()` return type all `util.Clock`. I could add an adapter between the types, but that would keep the split alive.

This changes a public signature, so every caller that builds `ServiceRegistry` or reads `clock()` has to compile against `util.Clock`. That includes `PriceCheckNode`, which should drop its `TimeProvider` import and field type, and the DI wiring that provides the clock. Whatever implementation gets injected probably needs to implement `util.Clock`, and I still need to check that. A test should build the registry with a `util.Clock` stub and confirm that `clock()` returns that same instance.